In the group photo picker, tapping an unlocked photo does not move the selection overlay to that photo. The overlay stays wherever it was, or shows nowhere. Separately, a recycled row that now holds an unlocked photo can end up showing a blurred image, because a blur load started for an earlier locked photo finishes late. Tapping an unlocked photo should select it, and unlocked photos should always show clear.

Today onBindViewHolder shows the overlay only on the row where selectPosition equals position. The click listener just forwards the position and item to mOnItemClickListener and never changes selectPosition, so the overlay never moves on a tap unless outside code probably does it. I want the adapter itself to handle this. For an unlocked item, the click sets selectPosition to the bound position and calls notifyDataSetChanged, so the old row loses the overlay and the new one gains it. The listener is still called for every tap, so a locked tap still reaches the caller, probably for the unlock flow, and the selection does not change. Calling notifyItemChanged on just the old and new positions would be cheaper, but notifyDataSetChanged is simpler and the list is small.

The blur bug comes from recycling. A locked item starts a Glide load into holder.img. When the row is rebound to an unlocked item, setImageResource runs, but the pending Glide request can still finish afterwards and overwrite the image with the blur. Calling Glide.with(mContext).clear(holder.img) before setImageResource cancels that request. A test should check that tapping an unlocked item moves the overlay while tapping a locked item leaves it in place. It should also check that a rebound unlocked row keeps its plain image.